The feed screen no longer compiles against the shared UI components and the feed view model. Their parameter names have been unified across screens: the post card's like and author callbacks, and the flag that marks a manual page-load retry. The feed should use the current names so it builds and behaves as before.

FeedScreen passes `onLike` and `onAuthor` to PostCard, and its inline "load more failed" row calls `viewModel.loadMore(retry = true)`. The shared components and view models now use one naming across screens. PostCard takes `onToggleLike` and `onOpenAuthor`, other screens already pass `onToggleLike`, and the manual-retry argument to loadMore is probably `force` everywhere, as MyPosts and History now call it. The old names at this call site simply no longer match, so the fix is a rename at the call sites. No adapter or overload should keep the old names alive.

The behaviour stays the same. The like lambda still toggles by `post.id`, the author callback is still forwarded directly, and the retry is still marked as user-initiated rather than triggered by scrolling. I still need to check that the feed view model's `loadMore` really exposes `force` with the same meaning as `retry` had. A test should confirm that tapping retry in the error row calls loadMore in forced mode, and that tapping like and author on a card reaches the right handlers.